During a screen live, the floating ball is meant to come up when the streamer leaves the app and go away when they come back. Today it only appears when something explicitly sends the service a "show float" command, so leaving the room screen shows nothing, and returning does not clear it. The ball should follow the app's foreground state. It should still appear only with the overlay permission and still carry the viewer count. The J27 test should check this behaviour as a user meets it, not by calling the command directly.

The current J27 test builds `LFFloatingMenuService` and starts it. It then hands it an intent carrying `START_SERVICE_SHOW_FLOAT` by hand. It asserts zero windows without the overlay permission and exactly one with it, then checks that `updateViewerNum` reaches the ball's text. Last, it destroys the service and expects the ball to be gone. Nothing in it ties the ball to the app going into the background. That is the gap: no code path shows the ball when the streamer leaves, or hides it when they return.

I want the app itself to send the show and hide commands as its screens stop and start. The test runs under `@Config(application = Application.class)`, which swaps in a bare `Application`. Whatever hook watches the app's activities probably lives in the project's real application class. So I drop that override and let the real application's setup run. That setup still needs a look, to make sure it boots cleanly under Robolectric and registers the watcher.

With a real activity on screen, window counts are no longer zero-based. The room screen adds its own views to `ShadowWindowManagerImpl`. So the test sets up an `Activity` first, starts the service, and records the baseline count in `roomWindows`. Every later assertion is relative to that baseline. The ball is picked as the view at index `roomWindows`, not index 0.

The permission check stays explicit. With `canDrawOverlays` false, a direct show command must leave the count at the baseline. I follow it with a hide command, so the refused attempt leaves no shown state in the service. Otherwise that state could mask what the lifecycle path does next.

Robolectric records started services but does not deliver their intents. So with the permission on, I clear the started-services list and then pause and stop the room. I take `getNextStartedService()` and feed it into the controller. That proves the app asked for the ball, and the ball then appears as one extra window with the viewer count. Then I start the room again and feed the next started service in the same way. The ball must no longer be among the window manager's views. Clearing the list first matters: the initial service start, or anything else queued earlier, must not be mistaken for the leave-app request. The `startCommand` start ids simply count up from 1 to 5.

Pausing alone should probably not count as leaving, so the test stops the activity before expecting the show request. Destroying the service is no longer the path that removes the ball, so that assertion moves to the return-to-app step. The `@After` cleanup, which probably destroys whatever controller is left, stays as it is. The test should pin down four things. Leaving the app with the permission yields exactly one extra window. Without the permission there is none. The viewer count reaches that window. Coming back removes it.